The camera control screen for the Allwinner-style cameras reacts to camera events through a switch on bare numbers: 1, 5, 3, 7, 2, 6, 8, 4, 9, 11, 14 through 19. Nobody reading it can tell what "case 17" or "event 18" means without looking up the camera core. The other control activities are getting the same cleanup. This screen should name each event for what it is, such as record start, storage runout or reset camera, so the handler reads clearly. The UI behaviour for every event, including the deliberate fall-throughs, must stay exactly as it is.

Today `onCameraEvent` in `AllwCamControlActivity` switches on raw integers. Events 1 and 5 make `mTvRecordtime` visible and then fall into 3 and 7. Those start `mShutter`, disable every control and re-enable the shutter. Events 2, 6 and 8 hide the timer and reset its text to "00:00:00", then fall into 4, which stops the shutter and re-enables the controls. Each of the others is handled on its own. Event 9 restarts the video stream. Event 11 shows the storage-runout toast, stops the shutter and hides the timer without resetting it. Events 14 and 15 toggle the controls. Event 16 shows the SD-card tip. Event 17 stops the stream. Event 18 opens `CamConnectionActivity` and finishes this screen. Event 19 calls `syncCamera`. None of this is wrong. It is just unreadable, and the comments have to refer to "Event 11" and "Event 18" by number.

The camera core already describes these events by name, and the sibling activities (`CamControlActivity`, the SJ8 Pro screens) are moving to the named constants on `SJCamera.CamEvent`. I'll do the same here and import `SJCamera`. The mapping follows the meanings the handlers imply:
- 1 is RECORD_START and 5 is RECORD_TIMELAPSE_START.
- 3 is CAPTURE_START and 7 is CAPTURE_TIMELAPSE_START.
- 2, 6 and 8 are RECORD_STOP, RECORD_TIMELAPSE_STOP and CAPTURE_TIMELAPSE_STOP.
- 4 is CAPTURE_STOP, 9 is VIDEO_STREAM_REFRESH and 11 is STORAGE_RUNOUT.
- 14 and 15 are BUSY and IDLE, and 16 is SHUTTER_ACTION_ERROR.
- 17 is PREVIEW_VIDEO_STOP, 18 is RESET_CAMERA and 19 is SYNC_CONFIG_FINISH.

I'm not introducing a local enum or a private set of constants in this activity. That would duplicate the core's definitions and could drift from them, while the shared ones keep all the screens consistent.

The main risk is silently changing behaviour. The constants must be compile-time `static final int` values for a switch to accept them. Each must equal the literal it replaces, so I need to check `SJCamera.CamEvent` value by value. The fall-through structure has to stay intact, including the `// falls through` markers and the braces around the first and third groups. I'm not reordering or merging cases. The comments move from numbers to names: the storage-runout note and the note about the reset event.

One oddity is that the comment about reopening the connection screen sits above the PREVIEW_VIDEO_STOP case rather than above RESET_CAMERA. I'm keeping its position and only renaming what it refers to, so this pass stays a pure renaming.

A test should feed each event value into `onCameraEvent` and check the same effects as before:
- Both record starts show the timer and start the shutter. The capture starts only start the shutter.
- All three timelapse and record stops hide the timer and reset it to "00:00:00" before stopping.
- CAPTURE_STOP leaves the timer alone.
- STORAGE_RUNOUT hides the timer but keeps its text.
- RESET_CAMERA launches the connection screen and finishes the activity.

A small assertion that each named constant equals its former number would also pin the mapping.